The class holding the login panels' view ids and UI colours is called SdkConstants2, a name that says nothing about what it holds and sits confusingly beside SdkConstants. Give it a name that says it holds UI constants, so readers of the login views and helpers can tell the two apart.

Today LoginView imports SdkConstants2.ViewIds, and its class comment tells readers that the host's listener tells the links and close image apart by ids in SdkConstants2.ViewIds. The nested ViewIds and Colors classes are plain UI values, yet the outer name suggests a second, vaguer copy of SdkConstants. I rename the outer class to UiConstants. I don't fold its contents into SdkConstants, since that would mix view ids with request-level constants. Its header comment warns that the values are copied into readers at compile time. So every class that reads them has to be rebuilt.

The rename touches each importer of ViewIds: the register and authorization views, the host activity, the SMS and real-name screens, and the Colors use in UiHelper. LoginView's Javadoc must name UiConstants.ViewIds too, or it points at a class that no longer exists. No values change. A clean full build is the real check, with a look for stray SdkConstants2 mentions in comments or reflection.